The text-parsing overrides in BlobAccessor and its sibling accessors (date, long, double, integer) name their input parameter `sferceValue`, an unclear and apparently misspelled name. It should be a plain, descriptive name so the code reads clearly and consistently across all converters.

In BlobAccessor, both `fromCharSequence` and `parseTextValue` take a CharSequence named `sferceValue` and pass it straight to `parseBlobText`. The `parseTextValue` version first casts the attribute and session arguments to ColumnMetadata and ReadContext. The name is odd and says nothing about the parameter, which is simply the raw text being parsed. I am renaming it to `text` in both overrides. Nothing else in the signatures or bodies changes: not the types, the casts, the throws clause, or the delegation to `parseBlobText`.

The same pattern appears in DateAccessor, LongAccessor, DoubleAccessor and IntegerAccessor, so I am applying the identical rename there to keep the converters uniform. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and no new test is needed. The existing conversion tests should still pass. I should still check for javadoc that mentions the old name.